The home screen file no longer builds. Many of its calls use argument names and helper names that don't match what the called functions declare. This affects the icon, bottom sheet, path panel, dialogs, search bar, selection panel and the item events. On top of that, the Android Q-and-lower permission guide shows an empty dialog body. The plus button, the selection bar and the dialogs are also laid out in the same column as the windows instead of floating over them. I want the screen to compile and to behave as designed: a working permission guide, and overlays drawn on top of the windows.

Almost every call site in this file is out of step with the declarations it targets. `ImageVector` receives the drawable under several names: `imageRes`, `drawable`, `drawableRes` and so on. Its tint is passed as `imageColor`. The PathPanel and PlusButton callers elsewhere pass `drawableRes` and `drawableId` instead, and the colour parameter is `colorFilter`. The same drift shows up across the screen:
- `FullHeightBottomSheet` gets `sheetContent`, `content` and `state` instead of `header`, `body` and `swipeableState`.
- `RecentFilesPanel` gets `list`, and PathPanel gets `isSdCard` where it declares `isSdCardSelected`.
- The search bar gets `onQueryChange`, `onBack` and `onSettings`, which should be `queryChanged`, `back` and `setting`.
- The storage list gets `onRefresh`, `onItemMoreClicked` and `onItemIconClicked` in place of `swipeRefresh`, `onItemLongClick` and `onItemSelected`.
- The dialogs use `on*` callback names where their parameters are `cancel`, `remove`, `externalDriveClick` and similar.
- The `HomeUIEvent` item events are built with `position`, but the argument is the pager page and should be named `page`.

The file also calls helpers that don't exist under those names, while the real ones are right here. The storage list calls `storageItemEventWithMain`, `storageItemEventA` and `storageItemEventB`, but the private functions are `windowPageFileClick`, `windowPageLongClick` and `windowPageSelectionChanged`. The Scaffold calls `scaffoldContent` even though `HomeScreenContent` is defined just below it. I'll point each call at the function that actually exists. For the others I'll use the extension style the project already favours: `main.storagePermissionsAvailable()`, `main.startActivity(...)`, `pagerState.observeWindowChanges(onEvent)` and `showManageFilesSnackBar` for the snackbar host. I still need to confirm that each of these is declared with the receiver and parameters I'm passing.

The permission guide is a real behaviour bug, not just a naming one. `PermissionRequestGuidForAndroidQAndLow` delegates to a private `permissionRequestGuidContent` whose body is empty, so the Surface shows nothing. I'll delete that stub and call `PermissionRequestGuidForAndroidQAndLowContent`, passing `modifier`, `openSettings` and `closeDialog` through. The caller in `HomeScreenContent` passes `onSettings` and `onRefresh`. Those become `openSettings` and `closeDialog`, and both keep clearing `showPermissionGuide`, so the guide still hides once the user acts.

The archive-redirect effect in `WindowPage` is a long inline `createEffect` block. It reacts only to `Event.Init`, fires `CreateArchive` when items are selected, and always fires `ClearArchiveRedirect`. I'll replace it with `owner.showArchiveRedirectRate(viewState, main, events)`, still keyed on `viewState.archiveRedirect`. Before relying on it, I have to check that this helper keeps both rules: the redirect is cleared even with nothing selected, and non-Init events are ignored. If either rule is dropped, the redirect would be handled twice or never cleared.

For layout, `HomeScreenContent` currently wraps everything in one Column. That Column carries the background, the bottom padding and top/start arrangement. As a result, `AddItemDialog`, `SelectedFilesPanel` and the dialog `when` branch are stacked below the pager rather than drawn over it. I'll change the root to a Box that holds the background, with an inner Column that holds the bottom padding and contains the permission guide and the window or pager content. That Column closes before the trailing elements, so they become Box children and overlay the windows. The padding that `SelectedFilesPanel` reports through `bottomBarHeightChanged` still drives both the Column padding and the add button padding. I need to re-check the "keeps room" spacer, since it now sits in the Box rather than the Column.

Since most of this is compile-level, the main check is that the module builds. Beyond that, I'd want a Compose UI test showing that the permission guide renders its content, and that its two buttons call `openSettings` and `closeDialog` and hide it. A second test should confirm that the plus button and the selection panel are displayed on top of the window content. A third should confirm that an Init archive redirect with selected items emits `CreateArchive` followed by `ClearArchiveRedirect`, and that with no selection only `ClearArchiveRedirect` is emitted.